The frame's overridden Swing methods hang when they are called on the Swing event thread. Calling setVisible, pack, add, setBounds or similar from an event handler freezes the UI. Swing also calls getters such as getWidth, getHeight, getContentPane and getPreferredSize on the event thread during layout and painting. These calls can block there while another thread's change to the frame is still pending, and then nothing moves. Calls made on the event thread should simply act on the frame directly. Calls from other threads should keep their current serialized behaviour.

Right now every overridden method goes through the same gate. It takes the single permit of the Semaphore `sp` through `acquireSemaphore()`. A mutator queues its work, and the queued task gives the permit back while the caller waits for that. Getters run on the calling thread, but only once they can take the permit, which means no queued mutation is still outstanding. If the wait is interrupted, a mutator returns without doing anything and a getter returns null, or -1 for `getWidth` and `getHeight`. The design is meant to let non-UI threads drive the frame safely.

The design breaks down on the event dispatch thread. If a mutator such as `setVisible` or `pack` is called from an event handler, it takes the permit, queues its task and then waits. The thread that has to run that task is the one now waiting, so the permit never comes back and the UI freezes. Getters fail in a subtler way. Swing itself asks the frame for its size, content pane and preferred size during layout and painting, on the event thread. Suppose a background thread has just taken the permit and queued a mutation, and an event ahead of that mutation in the queue triggers layout. The event thread then blocks in `acquireSemaphore()` waiting for a task that is queued behind it. That is a deadlock between the two threads, and the cause is inside the frame, not the caller.

The fix follows from what the permit is for. It only exists to hand work over to the event thread and to keep other threads from reading mid-mutation. On the event thread, Swing is already single-threaded, so there is nothing to serialize against. I will have each overridden method check `SwingUtilities.isEventDispatchThread()` first and, if true, call the super implementation directly and return its result. `addMarvinOLEPanel` does the same with `super.setContentPane`. The permit never enters that path. I considered putting the check inside `acquireSemaphore()`, but that helper only reports whether to proceed, and every caller would still queue and wait afterwards. Each method has its own body and return type, so a short early branch in each is clearer than bending the helper. I also need to update the class comment on `sp` to say it serializes calls from other threads only, and the `getContentPane` comment to say the permit applies only off the event thread.

There are edge cases. On the event thread, getters no longer return null or -1, because no semaphore wait can be interrupted there, which is correct. A background thread may still hold the permit while the event thread mutates the frame directly. That is fine, because the queued task will run later on the same thread, in order. It does mean an event-thread call does not wait for pending background mutations. That matches plain Swing ordering. The check must cover every overridden entry point, including the deprecated `show`, `requestFocus`, `validate`, `setUndecorated` and `setJMenuBar`. Any one left out would keep the freeze.

The code in the bodies past the new branch stays as it is, so behaviour from other threads is unchanged. I still need to check whether other methods in the class, beyond the ones I touch here, use the permit and need the same branch.

A test should call each overridden method from inside `SwingUtilities.invokeAndWait` and assert that it returns within a bounded time and takes effect; for example, `getWidth` should reflect a prior `setBounds`. A second test should have a background thread take the permit by calling a mutator while the event thread calls `getWidth` or `getContentPane`, and check that both complete. A third should confirm that calls from a plain thread still apply their changes and still return -1 or null when interrupted before taking the permit.